Several screens and background jobs reach the library store through calls it does not offer, so these actions fail. They include storing a new playlist from the dialog, renaming a note, saving or refreshing a song with its artists, adding play time, recording related songs, refilling a playlist's songs, adding a song from a record, moving and removing playlist rows, deleting lyrics, and watching an artist or saved playlist for its screen. The store should answer all of these under the names the callers already use. A refreshed song must keep its liked, library and play state.

Today CacheStore offers a few entry points. There is a transaction, reached under several names such as `post` and `query`. The DAO is exposed both as `dao` and as `queries`. `remove` deletes a song row, and another method moves playlist rows through `dao.move(playlistId, from, to)`. Each alias exists because some caller asks for that name. The callers I now need to serve ask for more. The new-playlist dialog calls `update`. SaveNoteCoroutine calls `insert`. The song sheet reads `source.songById`. Other callers use short names whose meaning is unclear from the name alone (`a`, `W0`, `K`, `e`, `A`, `B0`, `D`), and the view models want flows for an artist and a saved playlist.

I follow the pattern the class already uses: thin aliases that forward to one implementation. `update`, `insert` and `W0` all go to the transaction or query path, and `source` and `a` are the same `dao` object. I could rename every caller instead, but those calls are spread across many classes. Aliases keep the behaviour in one place.

Some operations belong to the first DAO (LibraryDao): subscribeTo, updateRecord, renameItem, lookupName and getByName. I get it lazily by class name, passing the `z7.s` delegate to its constructor. This way the store does not drag the DAO's dependencies into every build that holds the database. The accessor is synchronized and caches the instance. A missing class surfaces as an IllegalStateException that keeps the original exception as its cause, rather than as a checked reflective exception at each call site. PlaylistSongRows also goes through `store.library()` for its new event and playlist inserts.

Two song writes look alike but must not behave alike. `upsertSong` first lets the block reshape the row. It then updates only the descriptive columns (title, duration, thumbnail, album, explicit flag, library tokens), followed by an INSERT OR IGNORE. A known song therefore keeps liked, inLibrary and totalPlayTime, and a new one starts with liked 0 and play time 0. `K` checks whether the id exists and returns without calling the block if it does, so an existing song stays exactly as it was. In both paths, artists with a null id are skipped and a null name becomes an empty string. The position counter advances only for artists that are actually credited, so positions stay contiguous. The record-based `insertSong` uses INSERT OR IGNORE with duration -1 and sets inLibrary from the record's timestamp. `clearAlbum` and its alias `B0` delete the rows of that single playlist only.

`e(from, to, playlistId)` forwards to `updateLimit(playlistId, to, from)`. I still need to compare that argument order with updateLimit's declared parameters and with what `dao.move` expects, so that a move does not run backwards. `A` goes to `insertSongMap`, which calls `dao.insert`, and that replaces any row with the same id. `D` forwards lyrics deletion to the DAO. Alongside this, PlaylistSongRows gains the history and playlist-list flows, and a ServiceTask toggles the liked flag through `database().transaction`. I should check that `database()` returns this store.

Tests should cover the following. Upserting an existing, liked song with play time changes its title but keeps liked and totalPlayTime. `K` on an existing id never calls the block. Artist positions come out as 0, 1 and so on even when an artist with a null id sits between them. `clearAlbum` leaves other playlists' rows intact. `library()` returns the same instance on repeated calls and throws IllegalStateException when the class is absent. A move through `e` lands each row at its intended position.